The app parses JSON through a mix of incompatible JSON helper imports. This file uses vendor.json.model and a PayParams/PayException pair from vendor.params, and sibling screens each import a JsonMap/JsonParser from a different package. The notification router should read push messages and their extras with standard, consistent JSON libraries, like the rest of the app is moving to. A push whose extras carry a "url" must still open that link, and malformed messages must still be logged and not crash.

RouterActivity builds a PayParams from the notification message string. It reads the message id and the push-SDK byte from it. When extras are present, it parses them with JsonParser, checks for a JsonMap, and hands extrasJson.getString("url") to UrlUtils.parseUrl. Parse failures surface as PayException and are logged as "parse notification error". Other files are switching the same way to net.minidev.json's JSONObject and JSONValue, and to org.json.JSONObject where a keyed builder/reader was used. I'll do the same here so these odd helper packages can go away.

For the top-level message I'll use org.json.JSONObject. Its constructor, getString and getInt all throw the checked JSONException, so that becomes the catch type in place of PayException, and the warning log stays the same. For the extras I'll keep the existing shape: JSONValue.parse, then an instanceof check against minidev's JSONObject. That check still quietly skips non-object extras. Because both libraries name a class JSONObject, the org.json one has to be fully qualified. In minidev, reading the url is getAsString, which returns null for a missing key, and TextUtils.isEmpty already covers that. I should probably check whether JSONValue.parse throws on bad extras, since that may escape the JSONException catch. A test should pin down three things: a message whose extras contain a url routes through parseUrl, extras without a url do nothing, and a malformed message only logs.